The long-press handler for images in the WebView refers to its permission helper and its disposable through opaque names such as `f_2`, `b_2`, `a(...)` and `c(...)`. Nobody can tell what these do without digging. The code should use the real RxPermissions and RxJava types and method names, so the permission check and request flow is readable and maintainable. Behaviour must stay the same.

Today `WebImageLongClickListener` reads the hit-test result. For an image on API level M or higher, it builds an `f_2` around the activity and calls `a(...)` on each of the write and read storage permissions. If both pass, it saves the base64 image directly. Otherwise it calls `c(...)` with both permissions, subscribes a `StoragePermissionConsumer`, and hands the resulting `b_2` to `activity.compositeDisposable.a(...)`. Those names hide what is going on, so I am switching to `RxPermissions` with `isGranted` and `request`, to `io.reactivex.disposables.Disposable`, and to `CompositeDisposable.add`. The other permission listeners, the jsbridge `SaveImageHandler`, `DownloadProgressObserver` and `UpdateManager` get the same treatment, so the types have to line up across them.

The control flow stays as it is: the same SDK gate, the same both-permissions check, the same fallback for older devices. This is a rename only. The risk is compile-time. `StoragePermissionConsumer` probably has to accept the renamed emitted type from `request`, and `compositeDisposable` on `WebViewActivity` must really be a `CompositeDisposable`; both still need a look. A test should long-press an image with permissions granted and with permissions denied, and confirm the save is attempted and the subscription is tracked for disposal.